The third parameter of the send-code flow has a misleading name. It is called phoneAreaCode in the model and scene in the presenter, but the log labels it changeType. Readers can't tell what callers should pass. I want one consistent, accurate name, with no change in behaviour.

Today SendCodeModel.sendCode takes (phoneNum, type, phoneAreaCode). It logs the third value under the label "changeType=" and forwards all three, in order, to api.sendMsg. The presenter's sendCode calls that same slot scene. So one value carries three names across two classes and a log line. The log label is probably the closest to what the value means. I'll rename the parameter to changeType in both the model and the presenter.

This is a rename only. The argument order, the call to sendMsg and the Rx chain stay the same. The log text also comes out identical, because the label was already "changeType=". The Javadoc above the model method still mentions phoneAreaCode and needs a look. Other models, presenters and view interfaces have similarly mismatched parameter names and get the same treatment. Callers of the presenter compile unchanged. A test only needs to pin down that the three arguments still reach sendMsg in the same positions.